Tapping a push notification of type "40" (an activity announcement) does not currently take the user to the activity page. It should open the app's main page and then the activity's web page in the in-app browser, loaded from the server's activity H5 path at /activity-h5/liangshanOne/index.html. Promotions are announced through push, so a user who taps one should land on the page it announces, and that page must actually be served.

The push test already covers one type: it hands the JPush broadcast receiver an EXTRA JSON payload and checks that the next started activity is MainPageActivity, which forwards to AskBuyRecommendActivity carrying the purchaseid. A type "40" payload has no route that reaches the activity page, so I need to add one. Whatever the current handling of "40" is, I mean to keep the entry the same as the other push types: go through MainPageActivity and let it start WebViewActivity. I won't open the web page straight from the receiver, because that would skip the main page that the other push types use as their entry. The URL has to be built from the configured server base, not hard-coded, so it works against the test server. The "id" field in the payload ("活动") probably doesn't belong in the URL. I need to check how the receiver and MainPageActivity read it.

The test should send the "40" payload through the same receiver class and build MainPageActivity from the intent that starts next. It should then follow to WebViewActivity and assert that the setting_webview's last loaded URL equals TruckServer.start() plus the activity path. Since a correct URL alone proves little, it should also open an HttpURLConnection to that URL and expect 200. That means the test server must serve the activity-h5 page, and that still needs checking.